The notification-center "all" screen no longer matches the Kotlin-style APIs it is built on. The CenterView contract, the presenter, and the error-toast helper now expose properties and extension functions instead of Java-style getters and setters, so CenterAllFragment fails to compile. It needs to be brought in line so the all-events tab builds and keeps its behaviour: refreshing, screen identification, error toasts, and page-view and track tags.

CenterAllFragment still overrides getScreen(), getVisibilityToUser(), getPageView() and getTrackTag() as functions. It calls mPresenter.setRefresh(true) and the top-level showErrorToast(context, …). The sibling fragments are moving to properties in the same sweep. CenterMatchesFragment now overrides screen, visibilityToUser, pageView and trackTag as vals, CenterLikesFragment overrides screen and visibilityToUser, CenterMyLikesFragment overrides screen, and all three call showErrorToast(...) as an extension on the activity. So CenterView probably declares these as properties now, and the presenter probably exposes a mutable isRefresh property. A function override would no longer match anything, and the old call shapes would not resolve.

I'll turn each override into a val with a getter, not a stored field. That way screen keeps reading screenType, and visibilityToUser keeps reading the fragment's current isVisible at the moment it is asked. I'll assign mPresenter.isRefresh = true in place of the setter, and keep the existing rule that the flag is set only once the recycler already has an adapter. The error path stays guarded by activity?.let and calls the extension on that activity. The tag strings "pageview_notificationEvents_all" and "notificationEvents_all" must not change. A check should confirm that a refresh with an adapter present sets isRefresh before loadItems, and that the first load still goes out without it.